The hour-rank dialog calls library methods through short, meaningless names: ScreenUtils.g() for the screen width, Glide requests chained with .o(), .n0() and .Z0(), EventBus.getDefault().q(...) to broadcast the rank update, and ContextCompat.e(...) for a colour. Nobody reading the class can tell what these calls do without digging into the libraries. The same kind of calls appear in other dialogs and panels. The dialog should call these libraries by their real public method names, so the code is readable and maintainable. Its behaviour must not change.

Right now HourRankDialog sizes its window with ScreenUtils.g(), both for the width and for the height, which is the width multiplied by 525 and then divided by 375. It loads the two avatars with GlideApp.i(...).load(...).o(...).n0(...).Z0(view). It posts HourRankUpdateEvent with EventBus.getDefault().q(...) when getActorRand() is non-null, and it gets the grey "not in rank" colour with ContextCompat.e(...). Going by the surrounding comments and the arguments, these are the screen width, Glide's error, placeholder and into, EventBus post, and ContextCompat.getColor. The code works, but every reader has to work out that mapping again.

The fix is to call the documented public methods by name, one for one: getScreenWidth, error, placeholder, into, post and getColor. I keep each call in the same position and order and pass the same arguments, so nothing else changes. The multiply-before-divide in the height stays as it is, and so does the rule that the event is only posted when own-rank data exists. I am not touching GlideApp.i(...) itself. It is the generated app-level entry point, and its name comes from the Glide module setup, so changing it belongs in a separate step. Wrapping these calls in local helper methods would only add another layer of indirection when the libraries already expose clear names.

Order matters in the Glide chains. error and placeholder set options on the request, and into is terminal, so into must stay last. I also need to confirm that the project's Glide version exposes error(int) and placeholder(int) on the generated request type. The same goes for getDefault().post on EventBus, and for getColor taking a Context and a colour id.

The same renaming runs through MsgDialogFrag, PkPanel, AttentionTipBottomSheet and QuickReplyDialog, covering getBackStackEntryCount, beginTransaction, findFragmentByTag, dp2px, register, isRegistered and similar calls. The changes should stay consistent across those files. There is no new behaviour to test, so the check is that the project compiles and the dialog looks the same. A light instrumentation test could confirm that the window width equals the screen width, that the height is width * 525 / 375, and that exactly one HourRankUpdateEvent is posted when actor-rank data is present.